The MinimaxAi position evaluation scores horizontal and diagonal windows of four but ignores vertical ones. The hard AI therefore undervalues stacks in a column and can miss building or stopping a vertical four. Vertical lines should count in the heuristic like the other directions.

Right now `evaluate` loops over every row and over column starts from 0 up to `columns - 3`, calling `scoreWindow` with a step of (0, 1). It then does the same for the two diagonals and adds a column bias for `lastColumn`. Nothing ever steps (1, 0). Vertical threats only get noticed when a four is actually completed, which is too late for the heuristic to steer toward or away from a stack of three. The fix is to add a vertical scan that uses the same `scoreWindow` helper with `-this.currentPlayer`. Reusing it keeps the weighting identical to the other directions. Writing a separate column-height check would only duplicate the window logic.

For bounds, a vertical window has to start at a row below `rows - 3` so that it fits four cells upward. Every column is a valid start, so the column loop runs to `columns`. That mirrors the diagonal row bound.

The sibling AIs (ThreatAi, AlphaBetaAi, ConnectFourAi, VelteTraAi) have the same gap and get the same scan, so their evaluations stay consistent. AlphaBetaAi's doc comment and the GameState comment both claim vertical windows aren't scanned or are scanned only there, so they need rewording. The runner test should pin the hard AI taking and blocking a vertical three in column 5 across the variants. Variant 2 should be added to it, probably because that variant is now expected to pass.